Leaving a screen does not release its graphics resources. When a player goes from a level back to level select, or from level select back to the main menu, the screen they leave keeps its GPU objects, such as shader programs, alive. Every round trip through the menus leaks more. Switching away from a level should free everything that screen created, including both of its stages, the batch used to draw bodies and the physics debug renderer. Leaving level select should likewise free its stage. This matters most on mobile devices, where memory is tight.

Right now, tapping the home button at (760, 40) switches `game` to another screen, but the screen being left is never disposed. In `MainScreen` that means both stages' `SpriteBatch`es, the separate batch used to draw the bodies, and the Box2D debug renderer each keep a compiled shader program. `LevelScreen` keeps the one in its stage's batch. Nothing calls `glDeleteProgram` for any of them. I want each screen to dispose of itself when it stops being current, and to free every disposable it owns.

The tests can pin this down through the mocked `Gdx.gl`. I clear its recorded invocations just before the home tap, so that shaders built while the screen was being set up don't count. Then I check the number of `glDeleteProgram` calls. Leaving `MainScreen` should give exactly 4: two stage batches, the body batch and the debug renderer. Leaving `LevelScreen` should give exactly one. Exact counts matter here because they catch a resource that gets missed and also one that gets disposed twice. I'll still need to confirm which other disposables each screen holds, such as the world, textures and fonts, and whether the mocked GL makes them visible.

The win test reads the time label after the game has already moved on to `LevelScreen`. Once leaving a screen disposes it, reading its `stage2` at that point means touching a screen that has been torn down. So I take the `Label` from `stage2`'s actors at index 1 while the level is still running, and read its text after the switch. That keeps the stored-score check independent of what a disposed screen still exposes.